Pages are built as lists of ContentRef, a type meant for table-of-contents links. The reader screen pulls each line's text out through getHref(). That misuses the type and makes the paging code misleading. Pages should hold plain display-line text, read as text.

Right now ChapterGroup holds a List<ContentRef> between start and end. PageController wraps each wrapped display line in new ContentRef(line). ReadActivity.showPage joins the lines with newlines by calling getHref(). So a type meant for links into the content is carrying page text, and anyone reading showPage could take it for a list of hrefs.

I want a small, separate, immutable line type. Its text is set once at construction and read through getText(). I would rather not add a text accessor to ContentRef, because that keeps the two ideas mixed together. ChapterGroup's items, getItems and setItems switch to List<PageLine>. The javadoc will say a group is one page of display lines, and that the list is still stored as given, not copied. Everything that touches the type changes with it:
- PageSnapshot's field and constructor
- PageController's cache and page-building methods
- ReadActivity's loop

Any other users of ChapterGroup.getItems still need a look. Behaviour should stay the same. A test should check that showPage's joined text matches the wrapped lines in order, with no leading newline.